The swipe-to-delete callback for our lists, along with the list adapters that use it, is written against RecyclerView and ItemTouchHelper names that are unclear: `a_2.i`, `RecyclerView.d0`, `b`, `f`, `a`. These names do not match the support library the app builds against. Its delete icon is also taken from a resource class in another package. The rows should keep their current behaviour, with swipe-to-delete, the delete icon drawn at the right edge, and the per-row swipe veto. The callback should build against the standard support-library API and use the app's own drawable resource.

Today `SwipeDeleteCallback` extends `a_2.i` and overrides methods named `b`, `f`, `b` and `a`. `attachSwipeDelete` wraps it in an `a_2` and calls `a(recyclerView)`. When drawing, it reads `viewHolder.a` for the row view and `viewHolder.f()` for the position. The icon comes from `a.b.g.a.a_2.c(context, R.hnlibs_ic_delete)`. Reading the signatures, these names map cleanly onto `ItemTouchHelper.SimpleCallback`. The three-argument boolean method is `onMove`, the swipe-flags query is `getSwipeDirs`, the holder-and-direction hook is `onSwiped`, and the canvas method is `onChildDraw`. The attach call is `attachToRecyclerView`, and the icon lookup is `ContextCompat.getDrawable`. The class needs exactly this set of names, so it is clear what each one has to become.

One option is to keep these names and add a small shim that gives `a_2`, `d0` and the rest their meaning. I am not doing that. The `@Override` annotations only work, and the framework only calls our code, if the method names match the real superclass. Under the support library, a method called `b` overrides nothing, so swipes would never reach `swipeListener`. So I rename everything to the real API: `RecyclerView.ViewHolder`, `itemView` and `getAdapterPosition()`. The generic parameters of `swipeFlagsProvider`, `swipeListener` and both `attachSwipeDelete` overloads change to match. The icon switches to the app's own drawable id for `hnlibs_ic_delete`, so it no longer depends on the `app.res.R` import.

The behaviour must stay the same. `super(0, flags)` still means no drag directions and the given swipe directions. The short overload still passes 4. `onMove` still returns false. In `getSwipeDirs`, a provider answer of 0 returns 0, while any other value, or a null provider, defers to the superclass. I am keeping that asymmetry. `onSwiped` forwards to the listener only when it is non-null. `onChildDraw` still returns early when the position is -1, which holders that are already swiped away report. It still calls the superclass last, after the icon is drawn. The icon is still loaded lazily through `loadDeleteIcon` and the `iconLoaded` flag.

The callers have to move in step. `UndoAdapter` passes lambdas that read `viewHolder.f()` and `holder.f()`, and those become `getAdapterPosition()`. It and `ItemAdapter` extend `RecyclerView.g`, with `a`/`b` overrides, `d0` holders and `c`/`d` notify calls. These become `Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `ViewHolder`, `notifyItemChanged` and `notifyItemRemoved`. `ItemAdapter`'s binder reads `holder.a`, which becomes `itemView`. Other screens that use these adapters, and other files that import the old resource classes, probably need the same treatment, so I will search the project for the remaining short names.

There is one subtlety with `getAdapterPosition()`. While updates are pending it can return -1, and the early return in `onChildDraw` already covers that. `UndoAdapter`'s flags provider, however, passes the position straight into `isPending`. Renaming the call does not change what it returns, but that caller still needs a look. Also, the default flag of 4 is now read as `ItemTouchHelper.LEFT`, which fits an icon drawn at the right edge.

A test should check the following. With a provider that returns 0, `getSwipeDirs` returns 0. With a provider that returns anything else, or with no provider, it returns the constructor's swipe flags. `onMove` is false. A swipe calls the listener once with the same holder and direction. `attachSwipeDelete` actually registers the helper on the RecyclerView. `onChildDraw` does nothing for a holder whose adapter position is -1, and the icon drawable is requested only once across repeated draws.